Scheduling a spectral measurement for several spots does not work reliably. On recent Android versions, creating the wake-up alarm for a schedule should succeed instead of being rejected. During a scan, each row's signal strength should update for its own logger. Today rows are matched by MAC address, but the spot's DynaLogger id is what the device advertises as its name, so rows stay stale. The fragment should also compile against the current reactive, list-adapter and view-model APIs with readable calls, and keep its existing download, retry and failure behaviour.

The schedule fragment arms an exact RTC_WAKEUP alarm through a broadcast PendingIntent built with request code 0 and a flags value of 0. Request code 0 is meant to make each new schedule replace the earlier alarm. On Android 12 and later, when the app targets that level, a PendingIntent without an explicit mutability flag is refused, so the schedule can fail right at the end. This alarm only fires a fixed intent at SpectralAlarmReceiver, and nothing needs to fill in extras later, so FLAG_IMMUTABLE is the right choice. Replacement still works because matching depends on the intent and request code, not on the flags. The same fix belongs wherever else the app arms this alarm. SpotSpectralFragment does, and it probably needs the identical flag.

The signal update in applySpotResult is the behavioural bug. It compares the spot's getCode with the scan result's getAddress. The DynaLogger id is stored as the spot's description and is what the logger advertises as its name, so the comparison should be getDescription against o.getName(). Results for other devices must still leave the row alone. I keep getDescription as the receiver of equals so that a scan result with no name just fails to match. The flip side is that a spot with a null description would throw. I should check whether description is always populated for spots that reach this screen. Two loggers advertising the same name would both update the same row, which is probably acceptable given the ids should be unique.

Much of the rest of this code calls methods whose names are unclear: .e() and .Q() on the single returned by getSingleById, .m() on the adapter, .g() on the signal field. I read these as the blocking get and the conversion to an observable from the reactive library, the adapter's item-changed notification, and the observable field setter. I'll call them blockingGet, toObservable, notifyItemChanged and set. The behaviour stays the same, and the code reads and builds against the real APIs. SpotSelectFragment and SpotSettingsFragment move to blockingGet the same way, so it makes sense to do them together.

The view model now exposes its scan state as getScanState and setScanState rather than getState and setState, and the signal-level helper is levelForRssi instead of fromRssi. Every use in this fragment has to follow. That covers marking a spot DONE or FAILED, setting DOWNLOADING before a download, the check that lets a retry skip spots already DONE and only save their settings, and the final split into downloaded and failed lists. None of that logic changes. Only the names do.

The edge cases are mostly about keeping what already works. The retry path must still skip DONE spots. Row refreshes triggered from the download chain must still be posted through runOnUiThread. bleManager.disconnect must still run after each successful spot so the next spot gets its own connection. markSpotFailed still logs and completes, so one failing spot does not abort the sequence.

A test should pin down applySpotResult. A result whose name equals the spot's description updates both the signal value and the signal level. A result whose address matches the spot's code but whose name differs leaves the row unchanged. A result with a null name is ignored. For scheduling, it is worth checking that the PendingIntent is created with FLAG_IMMUTABLE, and that arming twice with request code 0 leaves only one alarm. A retry over a mix of DONE and FAILED rows should download only the non-DONE spots.